The tips-applied parser builds and returns a type that the rest of the code no longer uses, and it relies on a JSON helper it never imports. The parser should return the shared check summary model, reading the same fields, so callers get the object they expect and the class compiles.

Today TipsAppliedParser.parse returns null for null input. Otherwise it builds a TipsApplied and fills cashier, closeTime, isReturn and the rest, each read by exact key through JsonHelper. Neither JsonHelper nor the model comes from an import, so both are resolved in package app. The check summary model lives in package o as CheckSummary, and the helper is o.JsonHelper. Sibling parsers are moving the same way: PosCategoryParser now returns ProductCategory, and StoreInfoParser now returns Store. I import o.CheckSummary and o.JsonHelper, then swap both the return type and the constructed object. The null check and each per-key setter stay exactly as they are. I avoid a wrapper or adapter around the old type, because that would keep two models in step.

Callers that store the result as TipsApplied will need updating. CheckServiceClient probably consumes it and still needs a look. I should also confirm that CheckSummary has every setter used here with matching argument types, setIsReturn taking a Boolean in particular. A test should pin down that null input gives null, that the result is a CheckSummary, that each key maps to its field, and that an absent key leaves its field as whatever JsonHelper returns.